The plugin registry and the binding base class are full of explicit casts that the generic types already make unnecessary. These include casting the result of a typed WeakReference's get() back to ComponentBinding3, casting a map entry's key to JComponent, and casting a preference lookup to V. The casts add noise and compiler warnings and hide where the type information actually comes from. The code should read cleanly with the same behaviour.

In ComponentPluginRegistry, pluginsByComponent.get returns a WeakReference<ComponentBinding3>. The methods uninstallPlugin, disablePlugin and removePlugin each still cast the reference's get() to ComponentBinding3, which the reference's type argument already guarantees. In the loop that disables every plugin, the entry is typed Map.Entry<JComponent, WeakReference<ComponentBinding3>>, so getKey() already yields a JComponent, and the cast there is redundant too. I'm dropping only these casts.

I'm leaving the raw Iterator and the (Map.Entry) cast on iterator.next() alone. A fuller cleanup would generify the iterator or switch to an enhanced for loop, but that changes the shape of a loop whose break conditions depend on FlowGuard. I'd rather keep this a pure cast removal with no control-flow change.

In ComponentBinding3.loadValue, the (V) cast on PreferenceStore.get can only go if that method is generic and its return type is inferred from the value argument. That still needs a check, and it is probably part of the same round of edits to PreferenceStore. Removing these casts changes no runtime behaviour, since erasure means the compiler inserts the same checks. So a test mainly needs to confirm that the code still compiles cleanly and that installing, disabling and removing a plugin behaves as before.